The diamond screens (buy diamonds, my diamonds, get diamonds, confirm order) have no Robolectric tests. Tests for them need to reach each screen the way a user does: from the main screen's Me tab. The base test class has no shared way to land there.

The base class AppTest already gives tests `start`, `nextStarted`, `idleUntil` and a `login` helper. Login finishes the phone login screen and returns the stored userId. Nothing takes a logged-in user to the main screen. The new diamond tests for buy, my-diamond and get-diamond all begin by opening MainActivity and tapping the Me tab button `ib_main_me`. Repeating that in each test class would copy the same three steps. So I want one static helper in AppTest, `meTab`, that each test can call.

The helper starts MainActivity with an empty Intent and performs a click on `R.id.ib_main_me`, the way the user taps it. Then it idles the main looper so the fragment switch settles before callers look up views like `tv_me_buy_diamond`. It returns the activity, because callers read the next started intent from it. I need to import MainActivity. Its correctness gets checked through the downstream tests finding the Me-tab views and the intents they launch.